The profile content composable (ProfileContentLambda) still draws its workshop-edit text through the BasicText.text helper from app.backgesture. Other screens, such as the payment edit form, the ticket form and the customer and inventory screens, are being moved to the shared N.y3_2.b text composable and stop using BasicText. Text in this file should render through that same shared composable. That covers the found-workshops caption and both error messages shown from WorkshopEditUiState. It matters so that all screens go through one text path, and so that once nothing uses BasicText here, its import can be dropped from the file.

Right now ProfileContentLambda calls BasicText.text in three places. The first draws the caption above the found-workshops flow row, with the bodyMedium style read from LocalTextStyle. The second draws errorMessage in the error color from ColorSchemeLocal. The third draws errorMessage again in the error color, padded through PaddingKt.l with the vertical value. The same text calls in the payment, ticket and screen-content lambdas are moving to N.y3_2.b, and their BasicText imports are going away. This file is one of the places that still has to follow.

Each call keeps its argument list as it is. I only swap the receiver to N.y3_2.b and leave the rest alone: the strings, modifiers, colors, styles, the composer and the trailing int arguments (0, 0, 65534; 0, 0, 131066; 48, 0, 131064). Keeping the arguments is what keeps behavior the same. It works only if N.y3_2.b takes the same parameters in the same order as BasicText.text, which the other files suggest, since they pass the same shapes. I still want to confirm the signature, because a shifted parameter would quietly misread those trailing ints. After the swap nothing in this file uses BasicText, so its import goes. The other files also swap Resources2.stringResource for T3.d_2.H. This file calls StringResources.stringResource, and I am leaving that alone.

Behavior should not change. The caption appears only when foundWorkshops is not empty. Each error text appears only when errorMessage is non-null, after Intrinsics.checkNotNull. The surrounding startGroup and endGroup structure stays the same, so recomposition grouping is not affected. A UI test should check three things. The caption shows with the bodyMedium style only when foundWorkshops has entries. An errorMessage renders in the scheme's error color. The padded error variant keeps its vertical padding.